The scene callbacks in the game loop are named for things they do not do. The per-frame tick is called pointerPressed. Key presses and releases go through pointerDragged and pointerReleased. The hook that applies a pending stage change is onShow, and the one that runs when a scene becomes current is onHide. Anyone reading or writing a scene has to learn this mapping by heart, and the comments have to explain around it.

The callbacks should be named for what they actually do: tick, key pressed, key released, apply a pending stage change, and entering the scene. The runtime behaviour must stay exactly the same.

The game thread in GameMIDlet runs the same steps each frame. It picks a scene and calls onShow on it, then asks pickScene again. If the scene changed, it calls onHide on the new one and resets the timers. Later it calls pointerPressed with the smoothed delta and totalTime. Key input arrives through pointerDragged(n), which looks up the game action and forwards pointerDragged(n, gameAction) to the scene. handleKeyReleased forwards to pointerReleased. None of these calls involves a pointer. onShow is where a scene applies a stage change it left pending, as ScriptScreen's quit request does. onHide runs when a scene becomes current, which is the opposite of what its name says.

I'm renaming the Screen interface methods to match what they do: applyPendingStage, onEnter, tick, keyPressed and keyReleased. The parameter names become delta/totalTime and keyCode/gameAction. I considered keeping the old names and adding comments, but the code already leans on comments such as "Used as the per-frame tick" to explain around the names. Renaming the interface is the cleaner fix. The order of calls, their arguments and the timer reset all stay as they are.

There is one collision to handle. GameMIDlet has a one-argument pointerDragged(int) and an abstract two-argument one. Renaming both to keyPressed would create a keyPressed(int) overload next to keyPressed(int, int), which is easy to misread. So I'm naming the one-argument entry handleKeyPressed, to match handleKeyReleased. The STATE_PLAYING case, which falls through and calls the two-argument form, becomes keyPressed(keyCode, n).

Every implementer has to follow along, including Party, ScriptScreen and HybridServiceClient. HybridServiceClient delegates to an inner screen, so those forwarding calls need the new names too. Comments that mention the old names also need updating, such as the note in ScriptScreen about where a quit request is applied. Other implementers and callers probably exist elsewhere, so I need to search the whole project. The compiler will catch any I miss, because Screen is an interface. For tests, DataFilesTest should drive ScriptScreen through tick, keyPressed('5', 0) and applyPendingStage. It should still check the menu's item count of 8 and the stage reached after selecting a row, which pins down that behaviour is unchanged.